On a destination city page, if I scroll until the filter bar docks at the top and then pick another city from the city panel (say 北京 to 上海), the new city's page doesn't start cleanly. The docked bar stays over the fresh list, and the header with the city's history isn't what I see first. Switching cities should feel like opening a new page: the list starts at its top, the history header shows, and no filter bar is docked until I scroll again.

Today `FilterPoiAdapter.setCityId` only notices a change of city to clear the filter. It empties `filterBarValue.selectedMonth`, `selectedDays` and `selectedLabel` and nulls `selectedTagValues`, then stores the new id. The dock state isn't touched. Whatever docked the bar for the old city stays in place, so the new city's list loads underneath it. The history header is probably hidden or covered, and the scroll position is probably left over too.

The adapter already holds a `callback` with a `hideDockBars()` method. I'll call it from the same `cityId != cityId` branch that resets the filter, guarded for a null callback. That keeps the reset in one spot: a new city means an empty filter and no docked bar. The null guard matters because the city may be set before the callback is wired. Setting the same city again does nothing, as before. I could reset dock state in the activity wherever the city panel returns a choice. But the adapter is where "new city" is already detected, and any other path that changes the city gets the same reset. I still need to check that `hideDockBars` also brings the list back to its top, as the doc comment promises. If it doesn't, that part needs its own look.

The test docks the bar on 北京 and gives 上海 two more plans, copied from 900301 as 900311 and 900312. It then taps the chooser and picks 上海 in the panel. It waits for the chooser text to read 上海 and the adapter to hold 5 items. Then it checks that the list shows `dest_city_history_title` and that `dockFilterBar` isn't shown. Afterwards it deletes the two inserted plans.